The class comments on the table definitions, StudLATable among them, say they list only the columns "that its wrappers and their callers use". That framing is misleading: a reader should learn from the header which table it is, its key columns, and the parents it references. The wording should match across all table classes.

Right now the StudLATable Javadoc says it holds the columns of studLA that its wrappers and their callers use. It then names the key (JMBAG, akGodina, oznElUstNast, paralelniStudij, rbrBoravak, rbrElustNast, sifOrgJedLA, sifVU) and says each parent, orgJed and studPeriodBoravakIzvanMatVU, is reached through its own foreign key. The "wrappers and callers" framing ties the class to its current consumers instead of the schema. That is especially misleading now that classes like StudStudijVUTable are gaining columns and foreign keys that no wrapper uses yet. I'll restate the comment as "Table studLA: one row per …, with a foreign key to each of its orgJed and studPeriodBoravakIzvanMatVU rows". The key order and the parent list stay the same, so no fact changes.

This is comment-only. The field definitions, primary keys and foreign keys are untouched, so there is nothing to test beyond compilation. I'll apply the same sentence shape to the sibling table classes so they read alike. For each one I still need to confirm the listed keys and parents match its addPrimKey and addForKey calls.